Several of the Calculator's small geometry and angle helpers are cluttered with temporary variables that add nothing. A local is declared, assigned on the next line and returned at once. Values are cast back and forth between long and double. Math.PI is copied into a local constant. This makes short methods harder to read than the formulas they implement. I want these helpers tidied so each one reads as its formula. Every result must stay exactly the same: the degree/minute/second split, the gradian conversion, the triangle side and angle functions, and the angle-sum check.

The angle conversion method's degree branch truncates the angle to a long, casts it back to a double, and reuses a variable named doubleDegree to hold minutes. It then casts the minutes to a long and back to a double named minute before working out seconds. The grad branch stores convertRadianToGrad's result in a local only to wrap it in an array. Across the file, findHyp, findBaseHeight, findBaseAngle and findThirdAngle each declare a local, assign it on the next line and return it. findThirdAngle also copies Math.PI into a final local. isAnglesOk splits the declaration and assignment of sumAngle.

None of this is a bug. It is noise. The aim is to collapse each of these into a direct expression without changing any arithmetic. For the degree split I will compute minutes as (degree - degreeLong) * 60 and keep the long min. I will take seconds from minutes - min, and put degreeLong and min straight into the double array. Java widens the long to double in both the subtraction and the array initializer. That matches the explicit casts it replaces, so the values are bit-for-bit the same. The truncation order stays intact: degrees, then minutes, then seconds, with the remainder carried down as the comment describes. A long-to-double widening is exact for any value this method can realistically produce, so nothing is lost. Replacing the local PI with Math.PI is trivially identical.

I considered going further. Rounding seconds or merging the angle-type switch would change behaviour, so I am not doing that. The Javadoc comments still describe the methods correctly and need no edits. Signatures stay the same, so callers are unaffected.

Tests should pin down the behaviour so the cleanup is provably neutral. For the degree split, 30.5 degrees should give 30, 30, 0. findHyp(3, 4) should give 5. findBaseAngle(5, 3) should give about 0.6435 rad. findThirdAngle should return PI minus the sum of the two angles. One more case should use a negative angle, because truncation toward zero applies there too and the result must be unchanged.